After a chat-room message of the custom RCSCKTMessageMango type is sent, the send callback still wraps the payload in JsonWrapper and reports it through handleSentMessage. It should use the project's ConfigJson wrapper and the handleTextMessage entry point instead, so that sent messages flow into the same handling as received text messages.

RongSendCallback reacts only when the sent content is an RCSCKTMessageMango. It reads the route and wraps getData() in a JsonWrapper. It then builds a ChatRoomMessageSeed with that route, sets messageId only when the data has that key (defaulting to ""), and passes the seed and data to callback.handleSentMessage. The request is to hand that result to handleTextMessage with a ConfigJson instead. I have to check that ConfigJson has the same has and optString calls with a default, and that handleTextMessage on the callback takes a ChatRoomMessageSeed plus a ConfigJson.

The messageId defaulting stays as it is. I keep the try/catch around the whole block, because a malformed payload can make the constructor throw. I log the failure with e.printStackTrace rather than ExceptionLogger, which matches the related dialog code. A test should check three things: a sent RCSCKTMessageMango reaches handleTextMessage with its route and messageId, a payload without messageId leaves it unset, and bad JSON does not crash the callback.